NativePixelCopy, like its neighbours in the transport and bridge code, refers to Kotlin runtime helpers through opaque aliases: X1.m_2 for the unit value and l2.k_2 for null checks. This makes the code hard to read and tie to the standard library. These references should use the real Kotlin runtime classes, and behaviour must stay exactly the same.

Right now NativePixelCopy's library-loading block sets its result to m_2.a when System.loadLibrary("xcertplay_pixel") succeeds. On failure it wraps the throwable with a_2.v. copyRgbaPlaneToBitmap guards srcBuffer and dstBitmap with k_2.e. From how they are used, m_2.a is the Unit singleton and k_2.e is the parameter null check. I'll switch to Unit.INSTANCE and Intrinsics.checkNotNullParameter and keep the same "srcBuffer" and "dstBitmap" messages. Then the imports of m_2 and k_2 can go. I leave a_2.v alone here because its meaning is less clear, and i_2 stays imported.

This has to happen across the codebase at the same time, not file by file. The builders and callbacks implement k2.c_2 with an i method, and StartupTask implements k2.a_2 with a. Those become Function1.invoke and Function0.invoke, and k_2.d becomes checkNotNullExpressionValue. Callers of the old method names probably need updating too, and that still needs a check. The fast-path condition and return values in copyRgbaPlaneToBitmap don't change. A test should confirm that a null buffer or bitmap still throws with the same parameter name. It should also confirm that the availability flag still reflects whether the native library loaded.